On the shipping operations screen, if loading the order detail fails, the progress bar keeps spinning forever and the user is never told anything went wrong. A failed load should stop the spinner and tell the user that the shipping information could not be retrieved.

Right now the activity calls getOrderDetail(saleId) through ServiceBuilder's endpoints with a NetworkCallback. onSuccess fills shippingOperationsAdapter with response.order.cargoes and hides binding.progressBar, and the comment there says plainly that success is the only place the bar is hidden. onError has an empty body. So on any failure the spinner stays visible over an empty list and the user gets no hint of what happened. Whether NetworkCallback also sends plain network failures, not just error responses, to onError is worth checking, because that decides whether this one fix covers the offline case too.

The fix belongs in onError. It hides the progress bar the same way onSuccess does and shows a short Turkish Toast, "Gönderim bilgileri alınamadı.", with the activity as context, since the callback is an anonymous class. That means importing Toast and updating the onSuccess comment so it no longer says success is the only place the bar is hidden. A full error view or retry button would be nicer, but a Toast fits a quick failure notice and needs no layout change. If there is a test, it should check that after onError the progress bar is GONE and the Toast is shown, and that onSuccess still hides the bar and fills the adapter.